Signing out from the main menu leaves the previous passenger's favourite destinations and client data on the device. The next passenger who signs in sees someone else's favourites, or none of their own. Sign-out should clear everything tied to the client so each sign-in starts clean and loads that passenger's own favourites.

Today the menu's logout item calls AppUtils.logout(this) directly. As far as I can tell, that only ends the session and opens the login screen. The ClientManager's current client stays in memory, the Room favourites table keeps the last passenger's rows, and the preferences still record that favourites were synced. DataSyncManager syncs only once until the preferences are cleared, so the next passenger never gets their own favourites. A failed ride request already does a fuller cleanup of session, cache and preferences. I want the menu to do the same, and also to drop the client and clear favoriteAddressDao. That work goes in MainPresenter.logout: the client and DAO calls run on the background scope, and the UI calls run on main. Sign-in through SignInPresenter.loginExistingUser must also run DataSyncManager.syncData as the splash does, because otherwise a fresh sign-in loads no favourites at all.

The test should sign out and in across several passengers and check each one's favourites. One has two favourites, one has a single finished ride, and one has no finished ride, so that passenger should see an empty list. The test also checks that nobody is signed in after sign-out and that a later sign-up creates a new client. RideRequestTest probably needs to capture the last ride id before requesting, since preferences can now be cleared underneath it.